Patient list type codes such as 145, 146 and 136 are written as bare numbers throughout the patient list, management and profile screens. That makes them hard to read and easy to get out of sync. Give each type a shared, named value and use it everywhere.

In FragmentPatientList, removeInHosPatient decides which period label to pass to removePatient by comparing mType against 145, 146 and 136. Those three give "在院" and anything else gives "出院". The same codes appear as raw literals in HosPatientMangeActivity, FragmentInHosPatientList and PatientProfile2Activity. The front-hospital codes 147 and 148 appear in FragmentFrontPatientList, and the outpatient and out-hospital codes show up in the profile screen. Nothing ties one use of 146 to another, so a typo or a renumbering would fail silently.

I'm replacing each literal with a named constant on a shared Constants class, for example PATIENT_TYPE_IN_HOS_MY, PATIENT_TYPE_IN_HOS_DEPT and PATIENT_TYPE_IN_HOS_ALL. I'm choosing this over an enum because the values travel as int extras and bundle arguments, and those call sites should stay as they are. The values must stay exactly the same: 145, 146 and 136 keep mapping to "在院", and everything else still maps to "出院". Files that don't already import Constants need the import added. A test should check that the label choice in removeInHosPatient is unchanged for each type.